The signing tests stop once a paid contract shows "签约成功". They do not check that the contract then reaches the review queue with its payment details: the payment mode, the amount, the merchant order number and the payment serial. The renewal screen's expiry tabs are not tested at all, and neither is the status filter on the signing search list.

I want the tests to follow the contract through review, check that each renewal tab shows the right count, and check that picking a signing status narrows the search list. Those are the screens doctors use after a contract is signed, and today a break there goes unnoticed.

The paid-signing test ends at the finished screen. It checks the "签约成功" toast and that the result code is RESULT_OK. The fake billing notice it plays only sets payState to "paid" on the stored order. That is enough to finish the signing screen. It is not enough for anything further along that wants to show how the contract was paid. A real payment notice would also carry a transaction id and a pay time, so the test should write those onto the stored order in the same synchronized block on server.db. I plan to use "4200000002" and "2026-05-01 10:00:00".

With those fields in place, I can follow the contract into review. I'll build SigningVerifyListActivity straight from an intent with type "verify", rather than walking back through the home screen. The signing screen has already finished, and what matters here is what the queue shows. I expect "总记录数：2条": the new contract plus one pending contract that is probably already seeded. I'll open the row into VerifyActivity and check five fields there. The name should be 赵磊, the mode 微信 and the amount "120.00元". textViewcommercial should match the stored orderId and textViewserial should show the transaction id. I could assert on server.db instead, but that would skip the screen, and the screen is what the reviewer reads. The helper openRow may already exist in the shared test base; that still needs a look.

The renewal tabs get a test of their own. It signs in as zhangsan, taps ll_renewal and expects a SigningVerifyListActivity with one record. Tapping rb7Day should drop the count to 0. Tapping rbOutTime should bring back one record, 孙丽's contract, which expired on 2025-01-02. The fixtures probably place that contract on purpose, so the tabs have to filter by the end date and not just reuse the same list. Each step waits on the total-count text, because every tab change probably triggers a fresh request.

The search-list test has a timing problem. It currently waits for "总记录数：4条" as soon as the list appears. The status spinner, though, is filled asynchronously from the signing-status codes: six entries, with 全部 first. When its adapter arrives, the selection callback can fire and reload the list. So the test could catch 4 from the first load and then race against a second one. I'll first wait until the spinner's adapter holds six items, then settle, and only then assert the count. Once the search text is cleared back to 4, I'll select index 2 (已签约). Spinner selection callbacks are posted, so the main looper has to be idled before the count can change. After that the list should show 2 records, and the test goes on into 李秀英's detail as before.

The edge cases come from Android's timing. Spinner callbacks run later, not during the call, and radio-button clicks lead to requests that answer later. That is why each count check waits on visible text or on settle() and does not read it straight after the action. The stored order's orderId is read after the fake notice is written, and the notice leaves that field alone. This file needs imports for Spinner and Robolectric.

Together these tests pin down four things. A paid contract reaches review with its mode, amount, order number and serial. Each renewal tab gives the expected count, including the expired one. The status spinner loads its codes, and choosing 已签约 narrows the list to 2.